After a successful login, the game page opened in the WebView gets only the user id in its URL. The session token from login is read but never passed on. The page needs both the user id and the token so the game can use the logged-in session.

Today `onLoginSuccess` in MainActivity reads both `key_user_id` and `key_token` from the bundle. It builds the play URL with only `?user_id=` and then drops the token. It also calls `mWebView.loadUrl` before the large `addJavascriptInterface` block that registers "myOwnBri", so the page can start loading before the bridge exists. I'll append `&token=` plus the token to the URL. I'll also move the `loadUrl` call to the end of the method, after the interface is registered, so the page always sees the bridge. The token is concatenated unencoded, as the user id already is. That probably holds because tokens are URL-safe, but I haven't confirmed it.

The LoginTest assertion checks that the last loaded URL ends with the user-id query. It has to expect the user id followed by `&token=` and the token from `SdkState.getUserInfo().getToken()`. That pins down both the parameter order and that the real login token is passed through. The existing check that "myOwnBri" is registered stays as it is.